The "add to playing queue" action has no string resource that the shared UI can resolve. Its text should load from the existing string files: Japanese for ja-JP, Simplified Chinese for zh-CN, and the default text for every other locale. Until then, the action cannot show a localized label.

In this StringResources object, each string has a private builder that returns a StringResource. A Lazy holder calls that builder, so the object is created at most once. backgroundPlaySimple is one example, and back_up_playlist is built from the same three items. action_add_to_playing_queue has no builder yet. I will write one in the same style, so that a holder can wrap it the way its neighbours are wrapped.

The resource uses id "string:action_add_to_playing_queue" and key "action_add_to_playing_queue". It has three ResourceItems pointing into the strings.commonMain.cvr files:
- ja-JP at offset 67, length 67
- zh-CN at offset 39, length 59
- the unqualified default at offset 39, length 63

The regional items need both a language and a region qualifier. So a locale such as zh-TW, or plain ja, probably falls through to the default.

I still need to check that a holder references this builder and has a matching ResourceContentHash. I also need to confirm the offsets match the current .cvr files. A test should resolve the string under ja-JP, zh-CN and an unrelated locale, and check that each gets the expected text and nothing past its own byte range.